When a user taps a topic, or the "all" entry, in the single-topic and topic-list modules, the origin spm sent with the navigation does not reflect the origin resource set for that click ("rlf_t43_i" plus the topic id, or "rlf_t43"). Analytics then cannot tell these entry points apart. The spm should carry the click's resource.

In TopicSingleDelegate, both click handlers first copy the delegate's jumpUrlBean through OriginTracker.copyJumpUrl. They then set origin_resource on the copy and fill origin_spm from OriginTracker.buildOriginSpm. The comments already say the spm is built after the resource is assigned so that it picks up the new resource. The problem is that buildOriginSpm probably builds the spm without folding in origin_resource, so the ordering has no effect. The fix is not to reorder or hand-build a string in each delegate. I want to switch these call sites to OriginTracker.buildSpmWithResource, the builder meant to include the resource. It still needs a look whether that builder exists or has to be added to OriginTracker.

The same pattern appears in TopicListDelegate's "all" click, so it needs the same switch. Otherwise the two modules would report differently. The rest of each handler stays as it is. That means the copy first, the call after origin_resource is set, and the UserManager.setOriginResource call before the ARouter navigation to "/discovery/toppic". A test should pin down three things. A topic tap should yield an spm that reflects "rlf_t43_i" plus the topic id. An "all" tap should yield one that reflects "rlf_t43". The delegate's own jumpUrlBean should stay unmodified.